Volley requests across the app pass the HTTP method as a bare integer, 1 for POST and 0 for GET, sometimes with a comment explaining it. That is hard to read and easy to get wrong. Every call site should use the library's named method constants so the intent is clear.

In ReadcircleListActivity, the praise click handler builds a StringRequest to "/readcircle/zan/save". It passes the literal 1 as the method, with a "// 1 = POST" comment beside it. The same pattern shows up in BookTypeActivity, AllOrderFragment, OrderDetailActivity, ArticlesReleasedActivity and ReplaceApplyActivity, where GET is also written as 0. A reader has to know Volley's numbering to see which verb is meant. A mistyped digit would still compile and quietly send the wrong verb.

I'll import com.android.volley.work.Request and pass Request.Method.POST, then drop the comment since the constant now says the same thing. A project-local constant would only duplicate what the library already provides, so I'm not adding one. Behaviour only stays identical if Request.Method.POST equals 1 and GET equals 0 in this Volley fork, so I'll confirm that first. A quick check should pin down that the praise request still goes out as a POST. Other call sites beyond these files probably need the same sweep.